The playlist manager's default maximum playlist age is written as the bare number 86400000L, and the same magic number is repeated across the playlist managers and activities. Readers have to do the arithmetic to see it means one day. The default should say "one day" plainly, with behaviour unchanged.

In Audio305601_PlaylistManager, the load action reads the max-age extra with getLongExtra and falls back to 86400000L. The comment above it says "Defaults to one day," but the literal itself doesn't show that. The same literal appears in the sibling playlist managers and in the activities that build the load intent, often with comments that spell out the 24 × 60 × 60 × 1000 arithmetic. I'll replace the literal with the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant has the same value, so nothing about expiry changes.

I prefer the existing platform constant over a private field in each class, because it is already shared and reads clearly. The filename check and the ERROR_LOADING path stay as they are. Any callers that pass an explicit max age, including 0 to skip the age check, are unaffected. A test should confirm that a load intent with no max-age extra still treats a playlist older than one day as stale.